The click handlers in the topic view binders still point at old or inconsistent locations: ClickListenerHolder.ClickHandler, listener.ClickHandler, ViewListeners.ClickHandler and similar. Every binder should use the one shared base-lib click handler, so the modules compile against a single consistent listener type.

Right now TopicSeeDiscussViewBinder sets the seeDiscuss click listener with an anonymous ClickListenerHolder.ClickHandler that calls into topicService when it is non-null. Its siblings are just as mixed: TopicNoAnswerViewBinder uses the same holder, and FollowTopicAnswerBinder uses listener.ClickHandler. Other files import ClickHandler from short or unclear packages such as listener, click, ViewListeners or viewlisteners. Those names probably no longer resolve to one shared class, and that split is the problem.

My plan is to point every use at com.talvavan.lingjidashi.base.lib.listener.ViewListeners.ClickHandler. In this file that means importing ViewListeners and writing ViewListeners.ClickHandler at the call site. The null check on topicService and the onClick body stay exactly as they are. The same sweep has to fix BaseItemBinder imports, moving them to base.lib.list, and ClickListener imports. Any further files that use the old names still need a look. The main check is that everything compiles and that a tap on seeDiscuss still reaches topicService.